The request class's getWhat maps request indexes 0–10 to hard-coded message codes such as 2144, 2146 and 2160. The handlers in the fragments and activities then switch on those same bare numbers. Nothing ties the two sides together, so a mistyped or changed number silently breaks message routing. The codes should come from one shared, named definition that every sender and handler uses.

Right now getWhat in LxRequest returns literal what codes. Index 0 gives 2144, 1 gives 2146, 2 through 8 give 2147 through 2153, 9 jumps to 2160 and 10 gives 2161. Any other index, like 100, passes through unchanged. The handlers in FragmentHome, MainActivity and FragmentMy repeat those numbers by hand in their switch cases. FragmentHome also compares msg.arg1 against 2149 in its WHAT_REQUEST_ERROR branch. The gap between 1 and 0, and the jump at 9, are easy to misremember, and a handler typed against the wrong number just never fires.

I'll replace each literal with a named constant on Constants, in the WHAT_LOAD_SUCCESS family: ZERO for index 0, plain WHAT_LOAD_SUCCESS for index 1, then TWO through TEN. The constants have to hold exactly the old values, so the switch still produces the same codes and the pass-through default is untouched. I could instead compute the code arithmetically from the index, but the irregular 2144 and 2160 break any offset, and the handlers would still lack names to match on. The handler files need the same substitution, and FragmentMy needs the Constants import. Other senders and handlers may still use raw numbers and need a look. A test should confirm that getWhat returns 2144, 2146, 2160 and 2161 for indexes 0, 1, 9 and 10, and that an index like 100 is returned unchanged.